The futures order screen misbehaves in a few cases. If the order view is torn down and rebuilt, the position/open tab panel does not come back in a usable state, and switching between the position and open-order tabs afterwards is unreliable. With the default order price mode set to market and the over-price option turned on, the screen should still show market as both the price and the price type. The volume request should also go ahead when a usable price first appears on the last allowed waiting round. Tests should cover these cases, plus quantity stepping on bad input, closing with no position, and zero-quantity orders.

When the view is built, `TradeOrderFragment` keeps one `limitPanel` (a `FuturePositionView`) for the fragment's whole life and adds it to whatever `ViewFlipper` the new root view holds. On a rebuild the old flipper still holds that panel, so adding it to the new flipper probably fails or leaves the panel attached to the old flipper. `pageIndex` and `currentPanelIndex` also keep their old values, while the new flipper starts on the position panel, so the tab state and the shown child drift apart. I will empty the old flipper before taking the new one and reset both indices to 0, since the new flipper shows `limitPanel` first. I prefer this to rebuilding the panel, because the code keeps it on purpose and it holds position data.

The `btn_price_chaojia` branch calls `selectOrderMode` with `OrderModeConfig.modeNames[defaultOrderMode]` whenever there is a valid price. The old comment only ruled out values below 0. Over-price only makes sense on top of the three quote price types, modes 0 to 2, so I will add a guard that allows only those modes. With mode 3 (market) as the default, over-price must not replace it. The test sets `DefaultOrderMode_QH` to 3 and `DefaultOrderMode_CHAOYI_QH` to true, then checks that `pb_qq_price` and `tv_pb_jy_type_choose` both read 市价.

In the wait loop, `iIdx` goes up at the bottom of the body, and the request then runs only if `iIdx < 10`. If a price turns up on the tenth sleep, `iIdx` is already 10 and the request is skipped. Moving the increment into the loop condition after the price checks means it only runs when both sides still lack a price. So `iIdx` passes 10 only when every round failed, and the check becomes `iIdx <= 10`. The `stockRecord` recheck stays, since it can change during the sleeps.

The rebuild test detaches and reattaches the child order fragment for each of the `pb_qq_cc_radio` and `pb_qq_kc_radio` tabs. After each rebuild it checks that the new flipper shows the panel that was shown before, and that `pb_qq_cc_radio` still brings back the same position view while `pb_qq_kc_radio` leaves it. A third test pins existing behaviour on cu2702: "." minus one gives 0 and "-" plus one gives 1. With no position, `tv_order_ping` reads 无仓位 and the close button opens no dialog. A zero-quantity buy-open shows the confirm text and then 委托数量错误.